When the game timer runs out, the game sometimes ends without counting as a loss. This happens especially after pausing and resuming, because the remaining time can still be nonzero when the finish fires. A timed-out game should always count as lost.

In GameState, the countdown's onFinish only forces gameTimeLeft to 0 when the last tick left it at or below 1000 ms. Ticks arrive about once a second, so the last value seen is never 0. After a resume, the countdown is rebuilt from the remaining time plus an offset, so the last tick value can be above 1000 ms. In that case onFinish calls onGameFinished with time still left, and isLose probably reads false. The early path that fires when gameTimeLeft + offset <= 0 also calls onGameFinished without zeroing the time, so a leftover positive gameTimeLeft can leak through there too.

Widening the threshold would still be a guess. Reaching onFinish means time is up, so I set gameTimeLeft to 0 unconditionally on both paths. A test should resume with remaining time that isn't a whole multiple of the tick interval, let the timer finish, and assert that gameTimeLeft is 0 and the result is a loss.